Several test classes each carry their own copy of the same login routine. HomeJobsTest has a private signIn, and the Coupons, Merchant, Mine and AccountSettings tests each inline or wrap it. Every copy opens AccountLoginActivity, calls accountLogin with the test account and password, and waits until UserSession.tokenState is set. These copies have already started to drift: one waits with await rather than waitFor, and one also resets APP.sdkReady. Any change to how tests log in has to be made five times. I want every test that needs a signed-in user to log in through the login page by one shared route, with the account as the only thing that varies.

Right now HomeJobsTest defines a private signIn at the bottom of the class. It builds AccountLoginActivity with Robolectric and calls accountLogin with the account "13800000001", the password "secret1" and two boolean states. It then waits for UserSession.tokenState.value to become non-null. Three tests call it: the order-list test, the repeat-signup test and the proof-upload test. Its own comment says it signs in "as SignInTest does", and the other suites have copied the same block. AccountSettingsTest also needs a different account, so its copy already takes one as a parameter.

All of these classes extend AppTest, so the shared routine belongs on that base class. A separate utility object would need the server and the waitFor helper passed in. On AppTest it can use them directly, the same way each subclass already does. I will give it an account parameter that defaults to "13800000001". That keeps the default call identical to today's behaviour and lets AccountSettingsTest pass its own account.

In this file, each signIn() call becomes a call to the base method, the private helper goes away, and so do the imports it alone used: mutableStateOf and AccountLoginActivity. The other suites change the same way. CouponsPromotionTest also sets APP.sdkReady = false before logging in. I am dropping that line in favour of the shared call, and I still need to check that nothing in those tests depended on it. MineJobsTest used await instead of waitFor, and I need to confirm that waitFor gives the same settling there. AccountSettingsTest keeps its own step that dismisses the login spinner dialog, because only that suite needs it.

No behaviour under test changes, so the existing suites are the check. HomeJobsTest's three signed-in tests should still see an order appear in server.store.orders after opening HuoDongDetailActivity. The refusal and proof-upload flows should still pass. Every suite should still reach a non-null token before its first step.